Several fragments, including the playlist screen, pass bare numbers and strings to Android APIs: window features, visibility states, dialog sizes, a background colour resource id, system-service names and menu show-as-action flags. A reader cannot tell what 8, 9, -1 or 17170445 mean without looking them up. Comments are stale too: some point at methods that do not exist, and one describes a menu flag wrongly. Each of these call sites should read as what it does, with no change in behaviour. Dialogs, empty states and search menus should look and act exactly as they do today.

In the playlist fragment, showAddPlaylistDialog gets the input method manager by the string "input_method". It calls requestWindowFeature(1), sets the dialog background to the raw resource id 17170445, and sizes the window with setLayout(-1, -2). A comment has to explain that the last pair means full width and content height. updateEmptyState toggles the empty view and the recycler view with setVisibility(8) and setVisibility(0). It fetches the inflater through "layout_inflater". onCreateOptionsMenu passes 9 to MenuItemCompat.setShowAsAction. The dialog local is called mdDialog, and it is unclear what the prefix is meant to say.

None of this is wrong at runtime. Every literal equals a platform constant. The cost is in reading and reviewing. The same patterns repeat in the recent, song-by-category and latest-songs fragments, and the stale comments show what happens when meaning is not in the code. Some comments mention P() and O() where onStop() and onStart() are meant, and one says c() where notifyDataSetChanged() is meant. The latest-songs fragment says "show as action always" next to 9. But 9 is IF_ROOM (1) combined with COLLAPSE_ACTION_VIEW (8). ALWAYS is a different flag. Reading the raw number, someone could easily "fix" behaviour that was never broken.

I will put each literal's named constant in its place. "input_method" becomes Context.INPUT_METHOD_SERVICE and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. 1 becomes Window.FEATURE_NO_TITLE. 17170445 becomes android.R.color.transparent. -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 and 8 become View.VISIBLE and View.GONE. 9 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I could introduce local constants or a helper for the empty-view toggle, but the platform names already say everything. Extra wrappers would only add indirection to what is a readability cleanup. That means new imports for Context, MenuItem, Window and WindowManager. I will also rename mdDialog to dialog, and shorten the setLayout comment now that the arguments explain themselves.

Behaviour must not move. Every replacement is a compile-time constant with the same value, so the compiled calls should be identical. The one I double-check is the show-as-action flag. It has to be the bitwise OR of IF_ROOM and COLLAPSE_ACTION_VIEW, not ALWAYS. The misleading latest-songs comment goes rather than being carried forward. The transparent background matters too: the dialog layout probably relies on it for its own rounded or styled background. Using android.R.color.transparent keeps the same resource. The keyboard runnable posted through Handler and the DialogAnimation style stay untouched.

The same treatment belongs in the sibling fragments. The recent and song-by-category fragments get the visibility, inflater-service and menu-flag constants, and their bus comments now name onStart and onStop. The latest-songs fragment gets the same, plus clearer task code: the SongsTask is named task and execute() is called without the empty String array. For a varargs call that should be equivalent, but I will confirm SongsTask's execute signature. The comment also names notifyDataSetChanged(). Other screens probably contain the same literals and still need a look.

Since behaviour should stay the same, tests should pin the current outcomes rather than the constants. With an empty playlist list, updateEmptyState should leave the empty view VISIBLE, the recycler GONE and the retry button GONE. With items, the reverse should hold. After showAddPlaylistDialog, the window should have no title, and its layout params should be MATCH_PARENT by WRAP_CONTENT. The search menu item should carry exactly the IF_ROOM plus COLLAPSE_ACTION_VIEW flags, so a later edit to ALWAYS would be caught.